When a date cell in the sub-table is rejected, it stays marked red. The red mark remains even after a valid date such as 28/02/2021 is typed in its place. A corrected cell should lose the error mark so users can see that the value is now accepted.

Right now getCellEditorValue builds a non-lenient SimpleDateFormat and tries to parse the field text. A parse failure, which includes empty text, calls FPU.fpu.setErrorAt for the cell and returns null. A successful parse only prints the date and returns the raw text. The flag is never cleared on success, so a cell that once held 31/02/2021 keeps its red background after a valid date replaces it. The fix is to call setNoErrorAt once the parse succeeds, just before returning the text. This matches how the PRAN editors already clear their flag on the accepted path. I also update the method's comment, which currently says only a parse failure touches the flag.

The same editor exists in another package and needs the same fix there. The PRAN editors get the matching treatment: they flag refused input that they currently only report with a message. A test should enter an invalid date and check the red background, then enter 28/02/2021 in the same cell. It should confirm that the raw text comes back and that the background is no longer red.